The dialog for adding a new payment method is broken. Its view fields are declared for binding without saying which layout views they belong to, and its lifecycle, dismiss, string and activity calls use unclear names that probably do not match the real fragment API. The payment method types should load when the dialog resumes. The name, account and type fields should bind to the layout. Validation errors should show their localized text. Cancel, save and load failure should close the dialog. Users cannot add a payment method until this works.

Right now the fragment overrides Ja, sa and similar methods, and it calls Xb, d9_2, N9 and Zb. Ja calls loadPaymentMethodTypes. sa inflates fragment_contabilidad_new_payment_method, binds with ButterKnife and changes the window. Xb is used wherever the dialog should close. N9 fetches error strings. d9_2 supplies the activity for the spinner adapter and the alert. Zb supplies the dialog whose window is adjusted. The three @BindView annotations on nameText, accountText and typeSpinner have no view id, so ButterKnife cannot tell which view each field refers to.

The intent of each call is clear from its surroundings, but the names are not the ones the fragment framework uses. Lifecycle code only runs when it is wired to the real callbacks. If Ja and sa are not the framework's onResume and onCreateView, the types never load and the view is never created through the normal path. I will rename them to onResume, onCreateView, dismiss, getString, getActivity and getDialog. I am not keeping the odd names as aliases inside BaseFragment. That would only hide the mismatch and leave every subclass depending on names nobody recognizes.

For the bindings I will use R.id.name, R.id.account and R.id.type. I still need to check that fragment_contabilidad_new_payment_method declares those ids on an EditText, an EditText and a Spinner. If it does not, ButterKnife will fail at bind time.

Two guards stay as they are. The comment about the response arriving with no activity explains the null check around the ArrayAdapter, and only its wording changes to mention getActivity. The window null check and the requestFeature ordering comment also stay. getDialog() can probably return null if the fragment is ever shown embedded instead of as a dialog, and I should look into whether that can happen here. Validation keeps its current behaviour. The name and account fields show inline errors through setError. A missing or wrong-typed spinner selection still goes to DialogUtils.showAlert with the Atencion title, because a Spinner cannot show an inline error.

The same renaming is happening in other fragments. ContabilidadEditExpenseFragment gets ids for its bindings and uses isAdded. ContabilidadViewFacturaFragment moves to onCreate, onSaveInstanceState and onViewStateRestored. InvoiceFooterFragment moves to onCreateView, onViewCreated, getArguments and getDialog. BaseFragment and any callers probably need matching updates. A test should launch this dialog and check four things. Resuming it triggers the payment method type request. With empty fields, saving puts the localized messages on nameText and accountText. Cancel dismisses the dialog. A successful save calls the callback with the new PaymentMethod and then dismisses.